In the completed-orders list, rows can show stale data. When a recycled row's order has no order number, or no goods list, the row keeps the previous order's number or goods. The after-sale lookup over the order list also breaks on any order whose goods list is null. Each row should show only its own order's data. The lookup should cope with orders that have no goods.

In onBindViewHolder, the order-number text is guarded by a check on order_id but then set from order_num. An order with an id but no number passes a null to the view, and an order without an id leaves the text untouched. Because RecyclerView reuses holders, any branch that skips setting a view leaves whatever the last bound order put there. The same happens with dataMyListView when order_goods is null: the previous order's item adapter stays attached. So I'll check the field that is actually displayed, order_num. I'll also give both conditionals an else branch, clearing the text to an empty string and setting the list adapter to null. Hiding the views instead would need a matching show elsewhere, so clearing them is simpler.

The search loop that matches og_id against ogId dereferences order_goods.size() for every order it reaches before a match. Its comment even admits onBindViewHolder tolerates null goods lists. I'll skip those orders with a continue and update the comment. The og_id non-null assumption is left as is. A test should bind a row with a full order, rebind it with an order lacking order_num and order_goods, and check that the text is empty and no adapter remains. It should also run the lookup over a list containing a null-goods order.